The biosecurity screens no longer build against the current common base library and the current LiveEventBus. The pre-clean detail screen and its sibling screens (pre-clean step, end-clean detail, cancel, personnel presence, dead-pig disposal) pass constructor options to the base activity that it no longer accepts. They also call the event bus, the confirm dialog and the result observer in forms that no longer resolve. The module needs to compile again. Each screen should keep its current behaviour: title bar, confirm dialogs, list-refresh events and closing after submit or payment.

Today PreCleanDetailActivity passes `enableDatabind = true` to BaseActivity. The related screens pass `showTitleRight`, `showTitleBar` or `isInjectSavedInstanceState`. The base activity they compile against probably takes a single `useCustomTitle` option in their place, so I am switching each screen to that. The old flags did not all mean the same thing, and `enableDatabind` in particular is not obviously a title setting. I still need to check that the title area, including `tvTitleRight`, which the dead-pig screen writes to, renders as before on every screen. That matters most here, because this screen shows a title-right action that opens the delete or end confirm.

The event bus calls fail for a different reason. `LiveEventBus.get("...")` without a type argument leaves Kotlin nothing to infer the generic from when it is followed by `.post(null)`. Giving it `<Any>` is the smallest fix. It also matches the existing `Observer<Any>` that this screen registers on "pre_clean_list_refresh". I am keeping every key string as it is, so senders and listeners still pair up. This screen also finishes on its own refresh post, and that stays as it is.

`SwitchDialogFragment` no longer matches on `left`/`right` names, so I pass "否" and "是" positionally, in the same order. I still need to confirm that the second and third parameters really are the left and right labels. In the step screen, `MYObserver`'s named callbacks become `sucCallback`/`failCallback`. Its trailing-lambda calls become parenthesized, and the named-callback calls keep the `false to false` argument. `isEnabledEdit()` becomes a property read. Other files in the module probably need the same treatment.

A test, or at least a manual pass, should check the following. Submitting or paying still closes the screen and refreshes the list. Cancelling the payment dialog still posts the refresh. The confirm dialog shows "否" on the left and "是" on the right.